A note's field `m_changeVolumeEvent` holds a list of volume events, but its name is singular, which reads as if it held one event. Rename it to a plural so the name matches the contents. Every reader of the field, including the data rules test, must keep working unchanged.

`c_Note` keeps its volume changes in `m_changeVolumeEvent`, a `c_List24` of `c_VolumeEvent`. `p_AddChangeVolumeEvent` appends to it, `p_Save` writes its count and entries, and `c_Track` iterates over it to pick the first event whose delay has not yet elapsed. The singular name is misleading wherever code calls `p_Count()` or enumerates the field. I'm renaming the field to `m_changeVolumeEvents`. The public method `p_AddChangeVolumeEvent` keeps its singular name, because it really does add one event.

It's a pure rename, so nothing about the save format or event ordering should change. Every reference has to move together or the build breaks: the declaration, initializer and append in `c_Note`, its save loop, `c_Track`'s lookup, and `DataRulesTest`, which checks the count and reads the first event. Other users of the field probably exist and still need a search. The test keeps its assertions. It should still see one event, with delay 100 and volume 0.3.